The voice popup decides which tab and panel to show, and the window manager decides whether voice speak mode is on. Both do this by comparing the voice type against bare integers, 0 for speak and 1 for voice change. Nothing ties these numbers to a shared meaning. A reader cannot tell what 0 or 1 stands for, and the popup and the window manager could drift apart without anyone noticing. The voice type comparisons and assignments should use the project's named voice-type values. Behaviour should stay exactly as it is now.

Right now the popup's setup compares _voiceType against literal numbers. A value of 0 selects the speak tab, colors it with selectColor, shows speckPanelView and hides changePanelView. Any nonzero value does the reverse. After that, show() is called on changePanelView only when the type equals 1, and on speckPanelView only when it equals 0. The click handlers also write literals: the voice-change tab sets _voiceType to 1, and both speak paths set it to 0 just before startRecord(). In the window manager, isVoiceSpeck() checks getVoiceType() == 0. None of this is wrong. The problem is that the meaning of the type lives only in those scattered numbers.

Since VoiceTemplateKey already sits in the voice package, I want the voice type values to come from there as VOICE_SPECK and VOICE_CHANGE. Then every comparison and assignment names the mode it means. I import it into the popup and use it in the window manager's isVoiceSpeck(). That one method is the other place that reads the type. Without this change it would keep a bare 0 while the popup uses a named value, and the two would look independent. I still need to confirm that VOICE_SPECK is 0 and VOICE_CHANGE is 1. If they are not, the state the caller passes in would be read differently, and this cleanup would quietly change behaviour.

I am deliberately not changing how unknown values are handled. The existing comment says any nonzero type selects the voice-change tab, but show() runs only for type 1. I keep that asymmetry by writing the visibility checks as "equals VOICE_SPECK" and the show() branch as "equals VOICE_CHANGE". I could rewrite the visibility checks as "equals VOICE_CHANGE" to make them look symmetrical. That would flip which panel appears for an out-of-range type, so it is not a pure rename. An enum would be tidier, but _voiceType is an int passed through getVoiceType() and probably also set by callers. Switching types would spread well beyond this popup.

I also need to check the other places that pass a voice type into the popup or compare getVoiceType(). If any of them still use 0 or 1, they should move to the same names, or the mapping stays half-documented. The comment above the selection block still holds after the change, because the semantics are unchanged.

A test should pin down the following. With VOICE_SPECK, the speak tab is selected, speckPanelView is visible and shown, and isVoiceSpeck() returns true. With VOICE_CHANGE, the change tab is selected, changePanelView is visible and shown, and isVoiceSpeck() returns false. Tapping each tab should move _voiceType to the matching constant. It would also be worth asserting the numeric values of the two constants, so that any future renumbering shows up as a deliberate break.